The test for creating a HeXin bill submits a form with a description but never checks that the description reaches the request body. A dropped or renamed bx_content field would pass unnoticed. The test should confirm the typed text appears under bx_content.

In CreateHeXinBillActivityTest, the submission assertion checks several fields in the request body. These are the project, the two category levels, severity, area, handle1_post, flowKey and the c_deadline_time prefix. The repair description ("电梯按钮失灵") is probably entered earlier in the test, but nothing asserts it is sent. If the activity stopped copying the content field into the body, or used a different key, the test would still pass. I want the test to pin the exact key and value, "bx_content":"电梯按钮失灵", next to the existing bx_area check.

I keep the same style: one more body.contains in the existing chained assertTrue, with body as the failure message. That keeps the test consistent with the rest and shows the whole body when it fails. The matching CreatBaoXiuActivityTest gets the same gap closed for bx_content and bx_user. I still need to confirm that the earlier part of this test actually types that exact text, or the new check will fail.